In the audio chooser, switching from one preview track to another, or stopping a preview, leaves the previous MediaPlayer unreleased. If a track cannot be prepared, its row still shows as playing. The old player's resources should be freed, and a failed preview should not look active.

When a row is tapped, the current code stops and resets a playing mediaPlayer, then nulls it without calling release(), so the native player is never freed. Only the GC and finalizer can reclaim it, and repeated previews can run out of player instances. The stop path has the same gap. I'll add release() after reset() in both places. Releasing a stopped or reset player is allowed, so the order stays stop, reset, release, then null. A player that exists but isn't playing still isn't released; the isPlaying() check leaves that case alone.

The second problem is that MediaPlayer.create returns null for a source it can't prepare. setLooping then throws a NullPointerException, which is caught and printed, but currentPlayingPosition still points at the failed row. So I'll reset it to -1 in the catch. The adapter probably reads that field for the playing indicator, but I should confirm it. A test should check that after a bad URI nothing is marked as playing and that switching tracks releases the old player.